The countdown listener in the main screen hands expired items to a runnable named `t_2`. That name says nothing about what it does, so readers have to dig for its purpose. The runnable, and the other cryptically named helpers like it, should carry names that say what they are for.

In `MainTickListener`, each tick checks item timestamps. At 60 it sets `activity.dialogPending`, and at 0 it posts `t_2(item, activity)` through `runOnUiThread`. The comment above that call only repeats the unclear name. Since the runnable fires when a lease countdown reaches zero, I'm renaming it `LeaseDoneRunnable`. Its constructor arguments and the UI-thread posting stay exactly the same. I'm renaming the class rather than wrapping it in a lambda or type alias. An alias would leave the opaque name as the real type, and a lambda would move the logic away from the class without making it clearer.

The same cleanup renames `m0_2` to `CloseClickListener` in `FeedListActivity`, `PrivacyWebActivity` and `HelpCenterActivity`, along with their imports and comments. Every other reference to the old names in the project still needs a search so nothing is left pointing at them. Behaviour must not change. A test should pin down that a countdown hitting 0 still dispatches the runnable on the UI thread with the same item and activity.